The view-binding classes call ButterKnife helpers through short, meaningless names such as `Utils.a` and `butterknife.a.a_2.a`. As a result the bindings are hard to read and do not line up with the real ButterKnife API. Nobody can tell at a glance that each line looks up a required view and casts it to a type. The bindings in `GetCaptchaActivity_ViewBinding` and the related classes should use the library's real, descriptive helper calls, so the code is clear and easy to maintain.

Right now `GetCaptchaActivity_ViewBinding` fills `nbNavigation`, `tvBindCaptchaTips`, `tvCaptcha`, `pwiv`, `tvVerifyAndLogin` and `llCaptchaArea` by calling `Utils.a(source, id, description, Class)`. The other binding classes do the same job through `butterknife.a.a_2.a`, either imported or written out in full. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field 'x'" description for the error message, and the expected class. I'm renaming each call to `Utils.findRequiredViewAsType` with the same arguments in the same order, so the lookup and cast semantics should stay the same. The field names, ids and target types don't change either.

This file already refers to `Utils`, so the other classes need their `butterknife.a.a_2` import changed to `butterknife.internal.Utils`. `ImagePickerView_ViewBinding` writes the class out in full, so it moves to `butterknife.internal.Utils.findRequiredViewAsType`. In `EditUserView_ViewBinding`, `ColorBackgroundButton` is now imported from `com.ixlaren.mmuilayer.button`, so that package probably has to be on the classpath. I still need to check this file's import of `Utils`, since it isn't obvious it already points at `butterknife.internal`. I also need to search the project for any remaining `a_2.a` or `Utils.a` callers and any `unbind` code that uses other obscure helpers. A good test inflates each layout and binds it, then checks that every field is non-null and of the expected type. It should also confirm that a missing id still throws an error naming the field description.